Teacher rows in search and query results show the head, name and introduction, but tapping one does nothing. A tap should open that teacher's page, the same way other result rows open their own detail screens, so users can reach a teacher directly from the list.

Today the bind step of TeacherQueryItemType fills the shared ClassItemType.ViewHolder. It sets the name and the introduction from getTeacherIntroduce(), puts the fixed label "讲师" in the price field, and loads the head image. No click listener is set on the row, so a tap falls through. The fix is to set a listener on h.itemView that starts the teacher screen and passes bean.getId() under the "id" extra. I should check that the teacher screen really reads "id".

I start the intent from v.getContext(), not from the delegate's stored context. That context may be the application context, and starting an activity from it without a new-task flag can fail. I name the activity by class name string, not by class reference, which probably keeps this adapter package from depending on the main activity package; I should confirm the name is right. A test should tap a teacher row in search results and check that TeacherActivity starts with the teacher's id.